Clicking in the script editor puts the caret after the character under the pointer, even when the click lands on that character's left half. Because of this, a click at the start of a word lands one column too far. A press should put the caret at the character edge nearest the pointer. A click past the end of a line's text should still put the caret at that line's end.

Right now MouseHandler.onNodeHit takes the index from fitCharsWith and moves the caret there. That index is past the hit character, so the caret always falls on its right edge. The existing ScriptsTest works around this: after clicking on "your" it presses VK_LEFT to get back to the word's start. I plan to measure the hit character's left and right edges with measureBefore and measure. If x is below their midpoint, the index steps back one. When the hit is on the node's first character, the caret should go to the end of the previous visible node rather than to index 0. If there is no previous node, the index stays where it is.

The press also has to land on the right row. CaretController's row search treats a ChainNode as the last node of its own line, so the row's end has to be found from the node after it. The offset walk in CaretController should stop when the running total passes the offset, not when it reaches it, so an offset that sits on a boundary resolves into the following node. The StartTest column of 31 drops to 30, and the VK_LEFT workaround goes. The new test should pin down two things: a click on the left half of "beta"'s first character inserts at column 0, and a click right of the last line's text inserts at its end.